The converters that turn raw BLE and Wi-Fi scan results into our scan models return the concrete subclass types. Callers that mix both kinds into one stream or list then have to widen or cast the results. Both converters should hand back the common sealed `NetworkScanResult` type, so BLE and Wi-Fi results can be combined and handled uniformly.

Today `toBleScanResult` in the `NetworkScanResult` companion is declared to return `BleScanResult`, and `toWiFiScanResult` to return `WiFiScanResult`. The bodies already build the right subclass. The name, MAC and first service UUID go into the BLE result, with an empty string when the name or UUID is missing, and the SSID goes into the Wi-Fi result. So the friction is only in the declared types. When a caller maps an Rx or Flow stream with one of these as a function reference, it probably infers the subclass, and merging that with the other stream does not unify cleanly into the sealed parent.

I'll widen both return types to `NetworkScanResult` and leave the bodies as they are. The alternative is upcasting at each call site, which spreads noise into every caller. Any caller that relies on subclass-specific properties straight from these functions will now need a `when` or a cast. I still need to check the other callers for that. Tests should assert that each converter returns the expected subclass with the correct fields, including the empty-UUID and null-name cases.